When the customer-service hub's online-service entry asks for the user's QiYu info and the backend refuses it, for example because the login has lapsed, the user should see a 权限失效，请重新登录！ message and the waiting dialog should close. Today the waiting dialog can stay on screen, leaving the user stuck with no clear way forward.

The QiYu launcher's callback dismisses the progress dialog in onComplete, guarded by its boolean argument, which is named isOk. The comment there says the success path also dismisses the dialog in a delayed task. As far as I can tell, that flag is really true when the call failed, not when it succeeded. So a request that fails outright closes the dialog, but any call that gets an answer relies on pushUserInfo's delayed task. An error answer such as authorityFailure never reaches pushUserInfo, and neither does an answer with null data. The same goes for a pushUserInfo that throws. In all of these cases nothing dismisses the dialog, even though the first branch probably shows the relogin toast.

I will rename the argument to failed and fix the comment so the guard reads truthfully. In onSuccess, I will return right after pushUserInfo succeeds, because its delayed task owns the dismissal. Every other path falls through to ProgressDialogUtil.dismissDialog(). I would rather not dismiss unconditionally in onComplete, since that would close the dialog before the chat opens. The test should log a user in, make qiyucs/qiyuUserInfo answer with Backend.error("authorityFailure"), and tap layOnlineService. It should then wait for the relogin toast and assert that the latest dialog is no longer showing.